The contact-us dialog binding and several other view bindings and adapters take their view IDs from `ResourceIds3` instead of the main `ResourceIds` holder. Resource ID references should come from one consistent source, so that lookups stay coherent and the split holder can be retired.

Right now `ContactUsDialogBinding.bind` reads `comm_loading_view`, `dialog_title`, `progress_bar` and `webView` from `ResourceIds3`. It passes each one to `ViewBindings.findChildViewById` and goes on only while each lookup returns non-null. The same split holder is referenced from `DiscountDetailsBinding`, `CouponDialogBinding`, `PointFilterPagerAdapter` (the `point_holder` tag key) and `ReviewViewHolder` (`iv_img`). I want every one of these to point at `ResourceIds`. A mechanical rename of the class qualifier fits better than adding aliases or forwarding constants in `ResourceIds3`, because the field names stay the same and nothing about lookup order or null handling changes.

The risk is that `ResourceIds` probably needs to declare all of these fields with the same values. That still needs a check, and it matters most for `point_holder`, since it is a tag key. After that I need to search the project for any remaining `ResourceIds3` users. A test should confirm that the bindings still resolve every child view, and still report the right missing ID when a child is absent.